The notification settings screen calls helpers through short, unclear names: Intrinsics.f, e and r from a `qt` package, plus Zh() and Ch() on the activity. It also imports ResourceProvider and AppComponent from bare `resources` and `di` packages. This makes the screen hard to read and review, and it does not match the packages the rest of the app uses. I want the screen to use the standard Kotlin runtime and AppCompat names and the app's own `app.resources` and `app.di` packages. Its behaviour should stay exactly as it is.

Today injectComponent checks its argument with Intrinsics.f(component, "component") and then injects through notificationSettingsComponent(). onCreate attaches the presenter and passes the binding's toolbar to Zh(...). showItems also checks its list with Intrinsics.f, disables paging on the view pager and sets the offscreen limit to list.size(). It then builds a ResourceProvider from the application context and gets a FragmentManager from Ch(). The context and the manager are each checked with Intrinsics.e against the message "getApplicationContext(...)" or "getSupportFragmentManager(...)". getPresenter calls Intrinsics.r("presenter") when the field is null.

The calls themselves give away what they mean. f takes a parameter name, so it is checkNotNullParameter. e takes an expression text, so it is checkNotNullExpressionValue. r takes a property name in the uninitialized branch, so it is throwUninitializedPropertyAccessException. Zh receives the toolbar inside onCreate, so it is setSupportActionBar. Ch is the call whose result the message already names, so it is getSupportFragmentManager. I am going to rename these calls and point the imports at kotlin.jvm.internal.Intrinsics, app.resources.ResourceProvider and app.di.AppComponent. I could drop the Intrinsics checks and write plain Java null handling instead. That would change which exception is thrown and what it says, and nothing here asks for that, so I am keeping the checks and only giving them their proper names.

Nothing about order or control flow moves. The presenter still attaches after super.onCreate. setupWithViewPager still runs after the adapter is set, and the comments around those calls stay true. In getPresenter, the `return null` after the throw call is unreachable in practice, and the same holds once the call has its real name. I still need to confirm that the ResourceProvider in app.resources has a constructor that takes a Context, because showItems builds it that way.

The same pattern turns up in other screens. ConfirmCloudKeyActivity, TaxRequisitesSettingsActivity and LettersTabsFragment have the same single-letter Intrinsics calls and the same Zh/Ph/Ch-style names, so they should get the same renames in one pass. Leaving any of them on the old packages would likely stop the build once those packages go away. Tests should pin down three things. A null component or a null list fails with the parameter name in the message. Calling getPresenter before injection throws with "presenter". After showItems, paging is disabled, the offscreen limit equals the list size, and the pager has an adapter.